The dashboard's grid-sizing listener is hard to read and maintain. It uses meaningless names (i, j, byte0, andromodashboardactivity), bare magic numbers for the landscape orientation and the window service, a pointless Math.min of a value with itself, and redundant casts in the column-count check. Comments have to explain what the numbers mean. I want this code cleaned up so a reader can follow the margin, width and column calculations directly. The computed column width and column count must stay exactly the same in both portrait and landscape.

Right now onGlobalLayout looks up the grid view. It turns 3 dp into pixels, rounding with +0.5 and truncating, then doubles that for the two margins. It subtracts the margins from the grid width. In landscape it caps the column width at a third of the display height minus the margins. It then counts whole columns, adds one more when the leftover is more than half a column, and finally spreads the full grid width evenly over that count. The logic works, but a byte local holds 3 for no reason. The orientation check compares against a literal 2, which needs a comment to explain it. getSystemService is called with a raw "window" string, and the portrait branch computes Math.min(j / 3, j / 3).

The plan is a behaviour-preserving cleanup. I'll rename i and j to margins and width, and the constructor parameter to dashboardActivity. I'll use Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE in place of the literals, which is why the Context and Configuration imports come in. The portrait branch becomes width / 3. In the half-column test I'll drop the casts that Java's numeric promotion makes redundant: numColumns + 0.5D is already a double, and dividing (double)width by the int columnWidth stays floating-point. I'll also trim the orientation comment to drop the part that only explained the 2, and update the worked-example comment to the new names.

Arithmetic to watch: density * 3 with an int literal still promotes to float, so the rounding is unchanged. The (int) cast must still apply before the * 2, so margins stays an even pixel count. If width / 3 ever comes out as zero, columnWidth is zero and the division that follows would fail. That was already the case before, and this cleanup doesn't change it. I'm keeping getDefaultDisplay and getHeight as they are, because changing the display API is a separate concern. I should check whether other code depends on the parameter name or on the listener's fields; that is probably not the case, since the constructor is package-private.

A test should pin down numColumns and columnWidth for a few widths and densities. Good cases are the existing example where 1268 / 236 stays at 5 columns and 1280 / 5 gives 256, plus one where the leftover is above half a column and adds one. It should also cover landscape where the height cap is the smaller value. The results should match the old formulas exactly.